Reading the group id from the intent extras in AddGroupMemberWorker goes through the old standalone extras helper. The rest of the contact code reads its arguments through the shared contact helpers in com.ixlevel.whochat.imkit.contact. Move this call onto those helpers too, so every contact screen reads its ids in one consistent way.

Right now AddGroupMemberWorker, inside a coroutine launched on activity.lifecycleScope, calls getGroupIdFrom(activity.intent.extras) from the extras package. If that returns null it returns from the launch early, and the loading dialog never shows. Nearby fragments are moving from loose helpers like getStructId(arguments) or navargs.structId to Bundle extension functions in com.ixlevel.whochat.imkit.contact, such as getStructureId and isHideToolbar. This worker still uses the old style. I'll switch it to the getGid extension on the extras Bundle and swap the import.

The one edge case is that extras can be null, so getGid needs to be an extension on a nullable Bundle, and I still need to check that it is declared that way. It also needs to read the same key that getGroupIdFrom reads, or this group id lookup silently returns null. The null path must stay as it is: return early, with no dialog and the activity left open. A test should check both sides: with a group id in the extras the loading dialog appears, and without one the coroutine returns before showing anything.